ReaderActivity no longer compiles. The bookmark data class is now found in the same bookmark data package as BookmarkType, not in the bare bookmark package. The settings manager is also no longer reached through static-style calls: it is reached through its single shared instance. The reader screen needs to build again against both of these. Its behaviour must stay exactly the same: the top-menu navigation, the bottom tabs and their visibility, the top-level destinations, the fullscreen toggle, fit-to-width page indexing and the bookmark icon updates. Other screens such as PagesFragment and SpanFragment2 need the same adjustment.

ReaderActivity reads almost every reader option from CCISettingsManager.getCCIEmbedKitSettings(). These options include whether navigation sits in the top menu, whether the bottom navigation shows, whether articles and bookmarks are enabled, fit-to-width, section bar visibility, back button and title display, and fullscreen button auto-hide. The class also imports BookmarkData from a bare bookmark package, while BookmarkType already comes from com.valtalia.bookmark.data. Both references now fail to resolve.

There are two causes. First, the bookmark data class has moved into com.valtalia.bookmark.data next to BookmarkType. Second, CCISettingsManager is now reached through its INSTANCE, the way the sibling fragments will reach it too. It is probably a class with a static shared instance rather than something Kotlin can call like a top-level object. In both cases the fix is purely about how names resolve. Nothing about what the settings mean has changed.

I could introduce a local shorthand, such as a private property or a val at the top of each method that holds the settings object, to cut down the repetition. I am choosing not to. Several of these reads happen at different moments: in onCreate, in onCreateOptionsMenu, when a thumbnail is picked, and in showPageViewInNormal. Some options can be changed while the app runs. NewArticlePageFragment, for example, writes currentArticleViewType back into the same settings object, and fit-to-width can probably be toggled from the pages menu. Caching the object, or the values read from it, could change when a new value is picked up. So I will keep each call in place and only add INSTANCE before getCCIEmbedKitSettings(). This also keeps the file in line with PagesFragment and SpanFragment2, which get the same treatment. For the bookmark class I will just correct the import path. An import alias would only hide the move.

The thing to watch is that none of the conditions change while I edit them. The top-level destination set branches first on isBookmarkEnabledInReaderView and then on isArticlesEnabled together with a non-empty issue.articles. The bottom navigation tabs and the top menu items have to follow the same rules so that the tabs and the set of destinations without an Up arrow agree. onCreateOptionsMenu checks articles with a null-safe comparison, while onCreate calls isNotEmpty directly. I will leave both forms exactly as they are. Only the receiver of the settings call changes. The empty body of shouldShowBookmarkSelectionView also stays as it is. In the thumbnail path, the landscape sheet index is converted only for replica issues that are not fit-to-width and only outside portrait. That guard has to keep exactly the same negations.

Beyond this file, every other place that uses the old bookmark package or calls the settings manager directly needs the same change. The fragments listed above are among them. The rest still need a search, including any Java callers and anything that calls through the cciEmbedKitSettings property. It is also worth checking that no code still depends on the old bookmark package, for example serialization keys, ProGuard rules or reflection that spell out the old class name.

A build of the module is the first check. Beyond that, a test should fix the menu and tab visibility for each combination of the articles and bookmark flags, with articles present and absent. It should confirm that the top-level destination set matches the visible tabs. Another test should confirm that a thumbnail index chosen in landscape on a replica issue that is not fit-to-width is still turned into the sheet index.